On the change record screen, the before/after comparison builds styled text from the raw record contents. When a record's text contains characters such as <, > or &, parts of it disappear or are read as markup instead of being shown as written. The comparison must show the exact original text, with only the intended strike-through and highlight styling.

The diff loop in ChangeRecordActivity walks the diff_match_patch segments and appends them to a StringBuffer. EQUAL segments go in unchanged. For the "before" view (isQian), DELETE segments are wrapped in a grey font with a line-through span. For the "after" view, INSERT segments are wrapped in a red font. The result is probably passed to Html.fromHtml, since Html is imported. The segment text itself goes in raw, so any angle brackets or ampersands in the user's data are parsed as tags or entities. That garbles or drops content.

I'll escape each segment with TextUtils.htmlEncode before it goes into the buffer. That covers EQUAL text and the text inside both styled wrappers, while the wrapper tags stay literal markup. Escaping the whole finished buffer instead would break those wrappers, so the escaping has to happen per segment. A segment boundary can fall in the middle of something like "&amp", and escaping each piece independently still works because htmlEncode encodes character by character. A test should use before/after strings with <b>, & and quotes and check that the displayed text matches the source exactly, with only the changed parts struck through or red.